Sending money has several small but visible faults. After the transfer fee loads, the progress dialog can stay on screen. Some amounts arrive a cent short: a typed 0.29 can become 28 cents. The check that blocks past deposit dates compares against the wrong year, so it misjudges which dates are in the past. In locales that use a comma as the decimal separator, the amount field shows "12,34", which may not parse. The screen should close its spinner once the fee is in, send exactly the entered cents, and judge past dates correctly in every locale.

There are four separate faults in SendMoneyActivity. In the branch that handles the transfer fee response, the code logs whether the fee was found but never calls _progressDialog.dismiss(), so the spinner probably stays up. I'll dismiss it after the found/not-found check, so it runs either way. I still need to check that the other branch dismisses it too. The transfer amount is built with (int)(amount * 100). Binary floating point means something like 0.29 * 100 can come out as 28.999…, and truncation turns that into 28. Math.round fixes this, but I need to check the type of amount. Math.round(double) returns long, so it only fits transfer.Amount without a cast if amount is a float or Amount is a long.

The past-date check builds new Date(_year, _month, _day). That deprecated constructor expects the year minus 1900, while _year probably holds a full calendar year from the date picker. So the selected date lands far in the future and before(today) is wrong. Passing _year - 1900 is the smallest fix. Moving the whole comparison to Calendar would be cleaner, but it would also mean touching the short-date round trip through FormatHelper, which I'd rather leave as it is.

The amount TextWatcher formats with DecimalFormat("0.00") in the default locale. In a locale like German it emits a comma, and the text is probably parsed back with a dot. Pinning DecimalFormatSymbols to Locale.US keeps the format stable. Tests should pin down that 0.29 gives 29 cents, that today is not "before" and yesterday is, and that a German default locale still produces "12.34".